Opening the details of a past clean whose data has no square-feet-covered value does not work properly. Such a mission should still open and show its details, such as its "Cleaning complete" status, and the history graph should keep working.

Today `RobotMissionHistoryItem` stores the covered area as a plain `Object`. The bar graph copes with this by skipping any value that is not an instance of `Number` and casting to `long`. Other users of the value, such as `UnitConverter.squareFeetToSquareMeters`, also take an `Object`. So when the field is missing from the data, those paths probably get a null or some other non-number and the details screen breaks. I could keep `Object` and add null and type checks at every caller. I would rather type the area as `int` in the field, the constructor, the getter and the native converter signature, so no caller can receive a non-number. The native side and whatever fills the item from data still need a look, to confirm that a missing value becomes a default and not an error.

In the graph, the only "no area" state left is a non-positive value, so it skips when area <= 0 and adds the int to the long total. A real zero-area mission now stays off the graph, which seems right. The test loads the mission-details fixture, removes `squareFeetCovered` from one mission and opens it through its "1 hr" entry. It then checks that "Cleaning complete" appears.